In AssetFlatMapper, the balance-to-token mapping and the price query use explicit casts (`as RoomTokenBalance`, `as List<Long>`) that the declared types probably already make unnecessary. They add noise and probably compiler warnings. They should go, with mapping and query results unchanged.

Inside the `balance.forEach` loop, each `balance` is cast to `RoomTokenBalance` three times: to read `tokenAddress` in each branch of the EVM check, and to read `chainId` for the map key. Yet `balance.chainId` and `balance.balance` are already read without a cast, so the element type probably already carries these properties. Later, `chainIds as List<Long>` is passed to `getRoomListByChainIdListAndAddressListAsync`, which probably means `chainIds` already has that type. If so, the casts only hide the real types and would mask a mismatch behind a runtime `ClassCastException` rather than a compile error. I still need to confirm the declared types of the `balance` elements and of `chainIds` before relying on this.

Removing the casts is better than keeping them or adding safe casts. With the casts gone, the compiler checks the types directly. The behaviour stays the same: addresses are still lowercased only for EVM chains, the last balance still wins per chain and address pair, and the query still flattens all the addresses. If it compiles, the types line up. A test should pin down lowercase keys for EVM chains, case-preserved keys for other chains, and last-wins on duplicates.